The close-icon tint helper still looks up `AppDarkModeStateHolder` and reads its `isDarkMode` property. Dark-mode state is now exposed through `DarkModeProvider` in the same `core.appstate` package, which offers `isDarkMode()` as a function. The helper should use that provider so it keeps building and keeps choosing the correct icon colour.

Right now `getCloseIconTint` asks Koin for `AppDarkModeStateHolder` and reads its `isDarkMode` property inside a `when`. The first branch checks `isMomondo` and returns brand white. The dark-mode branch also returns white. Otherwise the result is brand black. Dark-mode state now comes from `DarkModeProvider`, and there it is a function, so the current lookup and the property read both have to move over.

I keep this small. I import `DarkModeProvider` under the alias `AppDarkModeStateHolder`, so the generic Koin `get` call and its class literal can stay as they are, and I change the property access to a call to `isDarkMode()`. A full rename would also work, but the alias keeps the edit to two spots. The `when` order stays the same, so momondo builds still get white whatever the dark-mode setting is. I still need to check that Koin actually binds `DarkModeProvider` under that type, or the `get` will fail at runtime. A test should cover three cases: momondo gives white, non-momondo in dark mode gives white, and non-momondo in light mode gives black.